The community tests assume the first row of the vehicle-type list in the ask sheet is the car. The app lists types in its own order, and some rows show only icons, so row 0 is not reliably the car. The test that checks the question ends with "my car." can then tap the wrong type or fail depending on data. The request-and-suggest scenario also needs to move from Paris and the Louvre to Geneva, near Cornavin. The tests should pick the car by what it is, not by where it sits, so they stay meaningful.

Today the ask-community test opens the ask sheet and calls tapRow on rcv_vehicle at position 0. It then asserts that the question ends with "my" followed by the car_text string. That works only if the car happens to be first. The vehicle types come from the app's list, which is `vehicleTypeList` on the dashboard. The car is type id 3, and some rows render as icons only, so I can't find it by its text in the row. The fix is to look it up in the same list the adapter is built from.

The project already has a shared helper file with tapRow. I'll add a `carRow` extension on DashboardActivity there. It waits with settleUntil until the RecyclerView's adapter has at least one item, so the index isn't computed before the list loads. Then it returns the index of the first type whose vehicleTypeName is "Car". Waiting on the adapter matters because the sheet may load types asynchronously. A lookup against an empty list would give -1 and then a confusing null-row failure in tapRow. If "Car" is ever missing or renamed, indexOfFirst still returns -1. That would surface as a failed tap, which is acceptable for a test helper. I'll still keep the match on the exact name in mind if the types change. I prefer matching by name over hard-coding id 3, because the comment explains the id while the name matches what the question text talks about.

The same hard-coded row 0 appears elsewhere. The vehicles test's addCar taps row 0 on rcv_vehicle, and its doc comment says "type row 0". The owner-spots test taps row 0 on vehicle_recycler. Both should use the helper, with the owner-spots test importing it from the profile package. I also need to update that doc comment.

For the second community test, I'm moving Claire's request to Geneva (46.2044, 6.1432) with the note "Parking near Cornavin". Luca picks "Geneva" in the place picker, and the test looks for a row containing "Cornavin". The final server check must query getCommunityPost with the same coordinates, otherwise it searches the wrong area. I'll rename the `louvre` lambda to something neutral such as `request`. The tests should pin down that the car is the type selected, through the "my car." ending, and that Luca's "Zurich HB charger" suggestion reaches the server for the Geneva request.